The contacts screen and its 所属客户 customer picker handle paging badly. When a page fails to load, for example while offline, the next pull or the picker's "查看更多" footer does not reliably ask for that page again, so the rest of the list stays missing. In the picker, the footer should still load the next page after a failure or after a search is opened and then closed, and the list must really show the new rows. Refreshing one customer's contacts should replace what is shown, not stack the same people again.

Paging failures in the contacts list and the picker have to recover cleanly, and I want tests that pin this down. The existing customer-scoped test stops once 李明 shows up at adapter position 1, with a count of 1 + 2. It never refreshes. I will grab the row object that is showing, call onRefresh through the list's XListView.IXListViewListener, and wait until position 1 holds a different object. Then names(list) must still equal just 李明. A new object shows fresh data arrived. The single name shows the refresh replaced the rows rather than appending a second copy of the same contacts.

For the main list the likely cause is the paging state. The page counter probably moves forward before the request succeeds, or it is not put back when the request fails. Then the next pull asks for the page after the one that failed, or asks for nothing. The test adds 11 contacts for customer 1, waits for the first 10 rows, goes offline and pulls up, and waits for the "数据访问异常" toast. It then goes back online and pulls again, and the list must reach 13. The fix I prefer is to advance the page only after a good response. Rolling it back after every possible error path is easy to get wrong. I still need to check where the counter is kept and where it changes.

The picker's footer needs the same treatment, plus two extra checks. With 12 extra customers the picker first shows 10 + 2. I take the TextView inside the footer at position 11. After an offline click it should show the "请求异常" toast and still read "查看更多", so it must not be stuck in a loading or end-of-list state. Next I open the search dialog, search for 华科 and wait for 1 + 2 hits. Then I clear the text and press search again, which closes the search. The footer has to page the unfiltered list after that, so a closed search probably must not leave a filter or a moved page counter behind.

The last check is customers.getCount() equal to 15 + 2, next to the adapter count. A ListView only learns its new row count once the adapter reports a change. So if the adapter's count goes up but the list is never told, the view stays stale even though the data is right. The picker's load path probably needs to notify its adapter after appending rows.

The other paging tests in the same effort follow the same pattern. They fail once offline, recover on the next pull or footer tap, and start a new query at page one. The production edits themselves are in the activities, and I still need to read those before deciding exactly where each reset goes.